The what's-new screen and the voice help screen are swapped. Opening it normally shows the voice help, and opening it with CONTROL or Control_Voz set to 1 shows the release notes. Each entry point should open its intended page, and the class comment should say which asset each one loads.

Right now, when the intent has CONTROL or Control_Voz equal to 1, the code loads the plain "Novedades.htm" asset. In every other case it loads "Novedades2/Novedades.htm" and rewrites "Novedades_archivos" to the android_asset Novedades2 base. That is backwards. The Novedades2 page, with its own resource folder, is the voice help, and the top-level Novedades.htm is the what's-new page. The doc comment repeats the same mix-up.

I'll swap the branch bodies and keep the condition as it is. The replaceAll stays attached to the Novedades2 load, since only that page references the Novedades_archivos folder. I could invert the condition instead, but swapping the bodies reads more naturally, with the flag case meaning voice help. The comment gets corrected to match.

A test should check both paths. With no extras, Novedades.htm should load. With either extra set to 1, the Novedades2 page should load with its resource links rewritten. I also need to check that the callers set those extras as I expect.